The clone() method in DistrictImageCheckResultItemModel uses long, noisy local names (localDistrictImageCheckResultItemModel, localException) that differ from the short names the neighbouring District beans already use. Bring it in line with them so the model classes read consistently and are easier to scan and maintain.

Today clone() declares localDistrictImageCheckResultItemModel set to null, assigns it the cast result of super.clone() inside a try, catches Exception as localException and passes it to ExceptionLogger.logException with the tag "Exception", then returns the variable. If super.clone() fails, null comes back. The logic is fine; only the naming is awkward. Sibling beans such as DistrictScheduleAddRequest and the shopping search classes already call the clone variable result but catch localException, which is renamed to e alongside this one, and DistrictAskTagModel, DistrictGoodsItemModel and DistrictGroupItemModel get the same renaming as this one.

I rename the variables and nothing else. I keep the catch of Exception, the logging call and the null return, because changing any of them would alter behaviour for callers that may rely on null. Other model classes probably follow the same pattern and need the same pass. No new test is needed beyond confirming that clone() still returns an equal, distinct instance.